Several explanatory comments in the pin worker run past the project's line-length limit: the Javadoc on setItemsToPined and setupTheDownloadResultByReason, the inline note before the album pin request, and the note in the media-eject receiver about the unavailable-root flag. They are hard to read in side-by-side views and can be flagged by style checks. Please rewrap them to fit the limit without changing any wording or code. The same kind of comment overflow is being fixed in the cloud media column definitions and the download DB manager.

The comments themselves are accurate. They explain that setItemsToPined marks ids as pinned and paused and then hands out download_order values after mLatestOrder. They explain that setupTheDownloadResultByReason maps failure reasons to paused or failed, and lowers the total when no row was updated. They note that collection rows at STATUS_NONE are set to paused before their ids are queued, and that mRootPathUnavailable makes a failing transfer count as paused until checkDownloadStorageAvailable recomputes it. The only problem is that a few lines are too long once their leading indentation is counted. So the job is to move words across line breaks and change nothing else.

I could run a formatter over the whole class. That would also reflow code and normalise the mixed tab-and-space indentation that appears in places, such as the album request loop. The result would be a large, noisy change that hides the actual edit. Instead I rewrap only the offending comments by hand. I keep each comment's existing indentation prefix exactly as it is. Javadoc continuation lines keep the " * " prefix. A wrapped // comment gets a second // line at the same indentation, which means the album note grows by one line and later line numbers shift.

I do not touch the text, including the method name setItemsToPined, because renaming it would change the API. The same rewrap applies to the CREATE_BASE_COLUMN Javadoc in CloudMediaManager and the setAllRunningToFailed Javadoc in DownloadDBManager, so everything lands consistently. No behaviour changes, so there is nothing new for a unit test to cover. Verification is that the class still compiles, the line-length check no longer reports these lines, and each comment's words, once joined back together, read exactly as before.